The product-detail screen's JSON parsing creates empty JSONArray and JSONObject instances and then immediately overwrites them with the parsed values. This wasted allocation and noise makes the code harder to read. Clean it up without changing how the posters are parsed.

When the product-detail response is parsed, imageaArray is first set to a new JSONArray and then reassigned from result.getJSONArray("Posters"). Inside the loop, imageObject is likewise set to a fresh JSONObject before imageaArray.getJSONObject(j) replaces it. The placeholder objects are never used, so they only add an allocation per poster and make a reader wonder whether they matter. I'll declare each variable directly from the getter. Behaviour stays the same. If "Posters" is missing or holds a non-object entry, the getters still throw a JSONException as before, and the empty placeholder could never have been the fallback.

The same pattern shows up elsewhere, so I'm doing the same cleanup in those places. In the company product fragment and the company home list, an unused JSONObject is created on every loop pass and can simply go. In rand(), length is set to 0 and then overwritten, so it can be initialized from imagePageViews.size()-1 directly. No test should see any change. Existing parsing of the poster IDs and addresses, and the page-index wraparound, should behave exactly as before.